Nearly every branch of the studio screen's click listener starts by reading `StudioActivity.MAX_SLOT_ROWS` into a local variable that nothing ever uses. The same pattern shows up in the other studio listeners, watchers and runnables, and in a few places that read similar constants from other screens. These dead locals add noise to every case and trigger unused-variable warnings. They also make readers wonder whether the slot-row limit matters to, say, closing the screen or opening the credits page. I want these handlers cleaned up, with exactly the same behaviour for every tap, focus change and text edit.

Right now `onClick` in `StudioClickListener` switches on `this.action`. Every case, from 0 through 15 plus the default, begins by assigning `StudioActivity.MAX_SLOT_ROWS` to a fresh local (`i`, `i2`, `i3`, `i6` and so on up to `i22`). None of these is read afterwards. The real work follows the `g_2.e("this$0", this$0)` parameter check. Case 0 finishes the activity, case 4 refreshes material chips, case 9 hides the panel and then reloads, and cases 12 and 15 both open `TemplateCenterActivity` with `tplMode` set to "hot". The constant has no influence on any of this.

The cause is the same leftover shape repeated in each branch, not a logic fault. Because it sits at the top of every case, it looks meaningful. Someone reading case 10 might think the credits page depends on the slot-row limit. It also produces a pile of unused-variable warnings that bury real ones.

The one thing to check before deleting the reads is whether they have a side effect. If `MAX_SLOT_ROWS` is a compile-time constant, the read is inlined and does nothing at runtime. If it is a plain static field set in a static initializer, the read could force `StudioActivity` class initialization. In this listener `this$0` is already a `StudioActivity` instance, so its class is initialized before `onClick` can run, and dropping the read changes nothing. I still want to confirm how the field is declared, and also how `ContestSubmitActivity.DEFAULT_FLAG`, `HonorStrip.NONE` and `MemberActivity.DEFAULT_MODE` are declared, since the same cleanup touches reads of those. I'm removing only the reads. The constants stay where they are, because other code probably uses them for actual slot layout, and that needs a separate look rather than a guess.

A cleaner dispatch scheme, such as splitting this listener into one class per action, is an option the code invites. I'm not taking it. Fifteen-plus cases are wired up by action index from elsewhere, and reshaping that would touch every call site for no behavioural gain. Deleting the dead statements keeps each case's control flow and its parameter check exactly as they are. The same edit applies in the sibling handlers that repeat the pattern:
- `TabChipClickListener`, `SubmitClickListener`, `DismissClickListener`, `ItemLongClickListener`
- `StudioFocusListener`, `WifiOnlyCheckListener`, `StudioDialogClickListener`
- `MultiTextWatcher`, `SlotClickListener`, `StudioClickHandler`, `PublishClickListener`, `StudioTask`

A few other files have the same pattern too. I'll apply the same rule everywhere: remove the unused local and nothing else.

Edge cases are few, but ordering matters in places. In case 9 `hidePanel()` must still run before `reload()`. In case 6 the jobs must still be rendered before the panel animates in. In case 1, no active template or no catalog must still mean no dialog. None of these sequences move; only the first statement of each branch disappears. The default branch still calls `showProgress()`.

A test should pin the observable result of each action code rather than the internals:
- code 0 finishes the activity
- codes 7 and 9 hide the panel, and 9 reloads after hiding
- code 10 starts `MemberActivity` with mode "credits"
- codes 12 and 15 start `TemplateCenterActivity` with `tplMode` "hot"
- code 13 shows the preset dialog
- any code outside 0 through 15 shows progress

Running that before and after should give identical results. A build with unused-variable warnings enabled should show these handlers no longer flagged.